The use case that builds the mini tracker's list of booked journeys no longer matches the code it depends on, so the module does not build. It refers to mapper properties, domain fields, a summary mapper argument list and a way of blocking on the itinerary query that do not exist under those names. It needs to work against the current APIs of the itinerary database interactor, BookedJourneyDomainMapper, MiniTrackerDomainActionMapper and BookedJourneyDomain. Its behaviour must stay as it is: filter the orders, pick the split-summary or live-tracker action, and sort the journeys by departure time.

Right now GetBookedJourneysUseCase switches to the io dispatcher and blocks on itinerariesPendingActivation with blockingGet. It reads filterCriteriaChecker and actionMapper from its mapper, and builds BookedJourneyDomain with transportType, destinationName, startDateTime, endDateTime and legs. For split tickets it calls splitTicketJourneySummaryMapper.toJourneySummary(order, isMixedFare). For other journeys it calls liveTrackerIntentMapper.map, and at the end it sorts by startDateTime. None of these names line up with what the collaborators expose now.

The mapper's constructor properties are named filter and miniTrackerDomainActionMapper. The action mapper holds itineraryDomainToLiveTrackerIntentObjectMapper and journeySummaryContextMapper. The comparator in BookedJourneyDomainMapper orders BookedJourneyDomain by departureInstant, and the domain's fields are probably transportMode, arrivalStation, departureTime, arrivalTime and journeyLegs. The summary mapper is reached as splitTicketSummaryMapper and takes itinerary and isMultiFare. The live tracker mapper method is toLiveTrackerIntentObject. The interactor's query is probably an RxJava 1 Single, which blocks through toBlocking().value() rather than blockingGet. I still need to confirm that type before relying on it.

I could rename the domain and mapper members to fit this use case, or add forwarding accessors on the mappers. Both would ripple into every other caller. So I am moving the use case onto the existing names. The one structural change is widening visibility. filter and miniTrackerDomainActionMapper on BookedJourneyDomainMapper, and itineraryDomainToLiveTrackerIntentObjectMapper and journeySummaryContextMapper on MiniTrackerDomainActionMapper, go from private to internal. That lets the use case reach them without making them public. The comments that name blockingGet need updating so they describe the new blocking call.

The behaviour to preserve has a few edges. A failure in the itinerary query must still be thrown out of invoke. An empty criteria list keeps every order and journey, because all over an empty list is true. When selectJourneyDomain returns null, the summary is built with isMultiFare false. Manage tickets stays hidden for an open-return inbound summary. isEu still comes from order.allProductsEu, not from the single journey. The sort is by departureTime and is stable, so journeys with equal departure times keep their order. Switching the sort key from startDateTime to departureTime must not change which instant is used. departureTime is filled from startDateTime, so it does not.

Tests should cover the following. Output is sorted by departureTime, and ties keep insertion order. Split-ticket journeys get the summary action, and a null split journey yields isMultiFare false. Other journeys get a GlobalLiveTrackerAction whose tracker comes from toLiveTrackerIntentObject(direction, order) and whose isEu reflects the whole order. An empty criteria list keeps everything, and a failing criterion drops the order. An error from itinerariesPendingActivation propagates out of invoke. The mocks will need the new property names, and test doubles of the interactor probably need to return the RxJava 1 type.